The stats screen no longer lines up with the shared code it depends on. The month and streak models and several shared composable helpers now go by different names, or live in different places, so this screen no longer builds. I want it brought back in line with those names. It should look and behave exactly as before: the month grid gets the same number of week columns, the streak header reads the same way, and redrawing a month or the row of months still works. Until this is done the stats page cannot ship.

Today the month grid works out its size from `month.days.size()` plus `month.startOffset`. It divides that by 7 and rounds up to get the number of week columns, so a 31-day month with an offset of 3 fills 34 cells and gets 5 columns. It shows `month.title` as muted text. It then draws a `WeekDotCanvas` through `ContainerComposables.Container` at the computed width and height. The row of months goes through `LazyListComposables.LazyRow` with a `ContributionRowContent(0, months)` body. The streak header builds its text from `streak.startDate`, `streak.endDate` and `streak.dayCount`. Each composable also hangs a restart lambda on its scope. The month and the row of months use `ComposableContent(changed, kind, arg)`, and the streak header uses `SearchDelegateComposable(title, streak, changed, 9)`.

The shared code has moved on under these names. The month model now exposes its days as `values`, its leading blank count as `indexOffset` and its heading as `label`. The streak model now has `beginDate` and `numDays`. Canvas drawing is reached through `widgets.CanvasComposable.draw` instead of the container helper. The multi-kind lazy-row body is now `LazyRowContent`, which the chart panel already constructs as `LazyRowContent(2, list)`. The two restart-lambda classes have also changed roles. The `(changed, kind, arg)` shape now belongs to `SearchDelegateComposable`, and the four-argument `(title, streak, changed, 9)` shape belongs to `ComposableContent`. I still need to open both classes and confirm the constructor shapes and the kind numbers 1, 2 and 9 before I swap them.

I am updating this file to the new names rather than adding forwarding getters or alias classes under the old ones. Aliases would leave two names for each thing, and anyone reading the chart panel and this screen side by side would have to map between them. The calls keep their argument order and flag values: the `0` leading argument on the canvas draw, the `3072, 230` on the row, and the `65534` on the title text. So the only thing that changes is which symbol is called.

The risk is in the kind-dispatched classes. The chart panel's own comment says that when the element type does not match the kind, the result is a `ClassCastException` when the list is read. So I have to check that kind 0 of `LazyRowContent` is the months body, not a chart or chronicle body. I also have to check that `SearchDelegateComposable` kinds 1 and 2 recompose a single month and the month list respectively. A wrong pairing would still compile and would only fail when the screen recomposes. The same care applies to the renamed fields. `values` must still mean the day entries and `indexOffset` the leading blanks, otherwise the ceil(cellCount / 7) column count drifts. The date range for the streak must still start at the streak's first day.

The `ContainerComposables` import goes away here. Other code may still use it, so I will not assume it can be deleted. The remaining imports, `DialogComposables`, `TtsScreenContent`, `IconHelpers` and `LazyListComposables`, stay as they are. Elsewhere, the chart panel and the lesson stats lambda are already moving to `ResourceStrings` and the renamed result and progress helpers, so this file is one piece of a wider rename.

A test should pin down three things. First, a 31-day month with offset 3 renders 5 week columns, and its label appears. Second, a streak header reads the label, then the formatted begin–end range, then "N " followed by the day unit for N. Third, forcing recomposition of a single month, the month row and the streak header throws no `ClassCastException` and redraws the same content.